Ranged chat channels break when a recipient is in a different world from the sender. Measuring distance between locations in two worlds fails instead of simply excluding that player. Players in other worlds should just be treated as out of range. Separately, the per-player maps in the chat listener should hold up when accessed from more than one thread.

In the recipient check, when range is greater than zero, I call sender.getLocation().distance(recipient.getLocation()) and compare it to range. Bukkit's Location.distance probably throws when the two locations are in different worlds, so a cross-world recipient makes the chat handling fail rather than being skipped. A distance across worlds means nothing anyway. So I check sender.getWorld() against recipient.getWorld() first and return false if they differ, letting the short-circuit skip distance entirely. I'd rather keep this in the range test than depend on a sameWorld option. Range alone should be enough to guarantee a same-world comparison.

Chat events can run asynchronously, so I'm switching lastMessageTime and playerChannels to ConcurrentHashMap. The test should put a player in world_nether while a staff channel runs with sameWorld false, then check that the message still reaches Mod2 and nothing throws.